The reset-database test checks whole-table row counts, such as "at least two" products or orders before the reset and zero products, descriptions, categories or orders after it. It should check only the rows it seeded itself, so that it stays correct when other tests leave data behind.

Today the test asserts that products and orders hold at least two rows after the failed reset with a wrong password. After the real reset it asserts that products, products_description, categories and orders are all empty. Those assertions tie the test to a database that no other test touches. Other tests probably seed rows into the same tables; KKCmdTest, for example, seeds products and now also adds a kk_product_prices row. Whether the whole-table checks hold then likely depends on test order and on what other tests leave behind, rather than on what the reset did to this test's own data.

TestDb.count simply appends its argument after the table name, so I can pass a WHERE clause to it. The new javadoc there gives an example of this. That lets me filter on this test's seeded data: products_model LIKE 'RD-%', the names Spade and Rake, the category names Garden and Tools in categories_description, and order_number LIKE 'ORD-RD-%'. Before the reset I assert exactly 2 matching products, which is stricter than the old ">= 2" check. After the reset each filtered count must be 0.